The vehicle model view builds its 3D surface from a class whose name, b_2, is unclear and tells a reader nothing. It should use the Rajawali library's own surface view type, so the code is readable and tied to a known, documented API.

Right now VehicleModelView imports b_2 from the package m.b.r and uses it for the surfaceView field. When it rebuilds the model it calls removeAllViews, creates a new b_2 from the context, makes a VehicleRenderer and passes it to setSurfaceRenderer. Nobody can tell from that name what the class is or where it comes from. The calls made on it, setSurfaceRenderer in particular, match org.rajawali3d.view.SurfaceView, so I am pointing the import, the field type and the constructor call at that class. I am not adding a wrapper or an alias, because either one would keep the unclear name in place. The existing behaviour, one surface attached at a time after removeAllViews, stays as it is.

Other places probably still reference b_2: VehicleRenderer's base class and the build dependencies both need a check, and b_2 must have the same context constructor. A test should check that rebuilding leaves exactly one SurfaceView child, with the renderer set on it.